The transfer-seal screen gives no visible feedback when someone enters a document number that matches no customer. The field just sits there, so the user cannot tell whether the lookup failed or is still running. An unknown document should show an error on the document field itself, and the screen tests should also confirm that a signed-in member's home screen never offers a sign-in prompt.

Right now the transfer binding sets the document text, the contact's name, the quantity and its label from the view model, but it never sets an error on documentTextInputEditText. A lookup that finds nobody leaves the contact name empty and nothing else changes on screen. The view model probably already holds a message for this in getContactErrorMessage, so the binding should push that onto the field with setError every time the view model changes. I prefer an error on the field over a toast or a separate label because it stays tied to the input. It should also go away by itself once a valid document gives a null message. I need to update the class comment to mention the document's error, and probably check that the message really is cleared on a later successful lookup.

In the test I'll first enter 109990000, press done, and wait for "No hay un cliente con esa identificación". Then I enter 203450678 and still expect "Luis Mora", which shows the error does not block the next lookup. While I'm in the file, I'll assert that the member's home list has no "Iniciar sesión". I'll also make the stamps test close the screen by clicking "Atrás" and waiting for isFinishing, so it doesn't leave an activity open for the next test.